When the table model pivots title values into columns, rows that belong to different groups are sometimes folded into one output row. Group values like "1","23" and "12","3" look the same, a null value looks the same as the text "null", and a first group whose values are all empty never gets written out on its own. Each distinct combination of group values should produce its own output row.

In the pivot loop, each row's group key is built from every field that is neither a title nor a data column. Today those values are concatenated into the string flagKey, with no separator. Different value tuples can therefore give the same string: "1"+"23" equals "12"+"3", and a null value turns into the text "null". There is a second problem. The flush check uses StringUtil.isNotEmpty(newDKey), so when the previous group's concatenated key is empty (for example, all its group values are empty strings), a change to a new key does not flush it, and the two groups merge. I will keep the key as a List<Object> of the raw values. List equality compares element by element and handles null, so no collisions are possible. The flush check becomes null!=newDKey, which means "a previous row exists." Adding a separator would only make collisions less likely, not remove them.

Behaviour with no group fields stays the same. flagKey is an empty list on every row, so once newDKey holds a key the lists compare equal and everything still goes into one row. Where newDKey is assigned from flagKey later in the loop, it probably needs no edit because the types now match, but I should confirm that. Tests should cover colliding tuples, null versus "null", an empty-valued first group followed by another group, and the no-group case.